Calling `DiagnosticWriter.writeIndex()` throws an `ArithmeticException` for division by zero, so its diagnostic line is never printed. It should print its message and return normally, as `writeRecord` does. Right now any caller that uses it crashes.

In `writeIndex`, the local `value` is computed as `-3 % (2 ^ 2)`. In Java `^` is XOR, not a power operator, so `2 ^ 2` is 0. Taking the remainder by zero on an int throws `ArithmeticException` before the `println` runs. `writeRecord` avoids this only because `5 ^ 1` is 4. The nearby comment about `5 ^ 3` also shows that these expressions depend on the XOR result being nonzero.

I could change the operands or wrap the call in a guard. The smallest fix keeps both 2s and uses `|` instead, so the divisor becomes 2 and `value` becomes -1, since Java's remainder takes the sign of the dividend. `value` does not appear to be used afterwards, so nothing else depends on its exact value. A test should call `writeIndex` and check that it does not throw and that its message appears on standard output.